Running a lapse search across all branches leaves the lapse file, the master file and the name file open when the search ends, and it stays that way even when the search fails partway through. Each search should release every file it opens once it finishes, whether it succeeds or throws. Name lookups made after a finished search must still work.

Today the constructor opens fname on "name@mstperson" once and keeps it for every searchName call. searchAllFile works with lapseFile and fmast, but nothing ever closes any of the three. So every search leaves file handles open, and an exception in the middle of the long record loop leaves them open too. The fix I want is to wrap the body of searchAllFile in try/finally. In the finally block I close lapseFile, fmast and fname, but only if each is non-null, and then set each to null so a second close cannot happen.

Closing fname would break searchName if it is called after a search, or by a second search on the same object, because the constructor is the only place that opens it. So searchName reopens the name file when fname is null, and I update the constructor comment to say so. I don't move all opening into searchAllFile, because the constructor's contract and other callers probably depend on fname being ready. I still need to check where lapseFile and fmast are opened, so that nulling them doesn't break a later search that assumes they already exist. A test should run searchAllFile twice, once with a forced mid-loop exception. It should check that all three handles are closed afterward and that a later searchName call still resolves names.